Commanding a lock to turn until it stalls in the unlock direction sends the wrong final byte. The unlock flag is dropped, so the lock can't be told to drive toward unlock this way. The unlock request should set the unlock bit alongside the existing 0x40 bit.

In BleCmd.Lock, actionUntilStuck builds a short frame whose last byte carries the direction. For unlock it computes 0x80.toByte() and 0x40. ANDing 0x80 with 0x40 gives zero, because the two bits don't overlap. So the unlock frame ends in 0x00, while the lock frame ends in 0x40. The intent is clearly to combine the two bits, which needs OR. I'll write the expression as 0x80 or 0x40 on plain Ints and convert to a byte once, through the existing toByte() on the whole if-expression. That avoids the mixed Byte/Int bitwise form entirely. The other bytes of the frame stay as they are.

A test should check the final byte in both directions. For unlock it should be 0xC0 as a byte (negative when signed). For the other direction it should still be 0x40, so the fix can't break the working path. It's worth looking for other places where BleCmd combines flag bits with and where or was meant.